If the splash screen is recreated before its 5-second timer ends, for example on rotation, the app can open the next screen twice. The old splash's timer still fires alongside the new one's. Navigation should happen exactly once, from whichever splash is alive.

Today onCreate posts an anonymous Runnable to a static Handler with a 5000 ms delay. Nothing ever removes it. The comment says a tap leaves it posted and the guard in navigateNext absorbs the later call. That guard is the synchronized method plus the finished flag and isFinishing(), all per instance. When the activity is destroyed and recreated, the old instance is probably not "finishing" and its flag is still false. So its timer can still navigate, and the new instance's timer navigates again. Because the handler is static, the pending runnable also keeps the destroyed activity alive until it fires.

I'll hold the runnable in a field so it can be identified. In onDestroy I'll call handler.removeCallbacks with it before super.onDestroy(). I'm choosing this over a shared static "already navigated" flag because that would need resetting and would leak state across launches. The tap path keeps its existing guard for the window before destruction, and I'll update the comment to say so. A test should recreate the splash, advance the main looper past the delay, and assert that exactly one next screen starts.